The study-list fragment and its adapters are hard to read. They are full of redundant casts on findViewById results and meaningless parameter names such as i, l, str, view and viewGroup. The comments read "step 1/2/3" in an order that doesn't match the code. The goal is a readability cleanup with no behaviour change: descriptive names, no needless casts, and comments that say what each listener or creator is for. That way the next person editing these lists can follow them.

In MyStudyFragment, onCreateView casts the results of findViewById to SwipeMenuListView and FrameLayout. The listeners read like tutorial boilerplate. The menu-item listener comes first but is labelled "step 2". The creator comes later and is labelled "step 1". The row-click listener is "step 3". The onItemClick parameters are adapterView, i and l, so the body calls adapter.getItemAt(i). The same pattern runs through StudyAdapter, which uses i, str, view, viewGroup, textView2 and textView3, and LookyItemAdapter, and both carry explicit casts.

findViewById is generic in the API level this project builds against, so the casts are probably redundant. Dropping them is only safe if listView and emptyView are already declared as SwipeMenuListView and FrameLayout. I still need to check that. For the comments, I'll replace the step numbering with a short note on each one's role rather than renumbering. Numbering goes stale again as soon as someone reorders the setup code. For the row click, the comment should record that only the studying list ("正在学习") opens SubjectActivity.

The logic itself stays untouched. The status check, the intent extra "subject" and the swipe direction all keep their current form. StudyAdapter's getView gets the same renaming: convertView/parent, and typeTv, ivMyCreate, dailyCount, passedCount and so on. The new SubjectItemAdapter is written in that style from the start. Because nothing behavioural changes, no new test pins anything. I'd just confirm the project compiles and that tapping a studying-list row still opens the right subject.